The teacher evaluation tests only cover a class teacher who can score students in the "七年级文明之星评比" evaluation (eval1). Nothing checks what happens when a staff member who teaches none of the evaluated classes opens the same evaluation home. Such a user should still see the task name, but the evaluate entry should not appear, and tapping it should only show the "暂无评价权限" toast. The existing class-teacher scenario should also score 周小宿 and 刘小红 instead of 张小明, so it matches who that teacher can evaluate.

Today TeacherEvaluationTest has a single scenario. A class teacher opens the evaluation home and taps clActivityEvaluateHomeEvaluate to reach GoEvaluationActivity. The test waits for "刘小红" to appear in rvActivityEvaluateTaskPeople. It then scores 张小明 with two indicators and 刘小红 with one, and checks the evaluateRecords stored for fromPersonId "p1". Finally it follows the archives into EvaluateActivityDetailActivity for 张小明. That covers only the allowed path. No test states that someone outside the evaluated classes is kept out, and I want that guarded.

I'll add a second test, staffOutsideTheClassesCannotEvaluate, that logs in as 13800000004. I'm assuming that account is staff with no class in eval1; the fixture still needs a look to confirm it. The test starts EvaluateTeacherHomeActivity for "eval1" with the "evaluation" mode, the same way the existing flow reaches it. It waits until tvActivityEvaluateHomeTaskName contains "七年级文明之星评比". Waiting on the title matters: it proves the home screen loaded the task, so any missing entry is the permission check and not a page still loading.

The test then pins two things. First, tvActivityEvaluateHomeTaskEvaluate is not shown. Second, clicking clActivityEvaluateHomeEvaluate leaves a latest toast of exactly "暂无评价权限", read through ShadowToast. I check the toast text, not only that no GoEvaluationActivity started, because the text is what the user actually sees. I check the hidden label separately because the click could be refused while the label still showed. This needs imports for assertFalse and ShadowToast.

For the existing scenario, I'm moving the scored student from 张小明 to 周小宿 everywhere: in the score call, the expected records map, and the archives wait and row. Probably 周小宿 is the student in this teacher's own class for eval1, and 张小明 belongs elsewhere. That would fit the same class scoping the new test checks, but the seed data and the server's people filter still need a look to confirm. I'm also changing the wait condition to 周小宿, so the test waits for the student it is about to tap rather than a different row. 刘小红 stays in the scenario, still with a score of 1, and the detail check still expects "5" for the two-indicator student.

Neighbouring tests follow the same pattern. ClassToolsTest checks that a parent does not see setting controls, and ActivitySignUpTest checks sign-ups made one item at a time. Those are separate files. Here the task is just to keep the positive flow correct and add the negative permission case.